Code across the project builds unset futures by calling the SettableFuture constructor directly, some with no argument and some with an unexplained 0. This is inconsistent and ties callers to the constructor's form. All creation sites should use one uniform way of making a fresh, unset future.

In this file, cases 14 and 15 each construct a fresh SettableFuture with a bare new, then wire it to a NotificationSource built from the request's scheduler. Elsewhere the same thing happens with new SettableFuture(0), and the meaning of that 0 is unclear. Callers should not depend on which constructor overload exists. The static factory, SettableFuture.create(), is the conventional entry point. Switching every site to it gives one spelling and lets the constructor change, or become non-public, without breaking callers.

The change here is mechanical: the local variable types and the rest of the wiring in both cases stay as they are. The other creation sites need the same edit, including ones typed as ResultFuture or AbstractFuture. I still have to check that create() returns an unset future equivalent to what both constructor forms produced. A test should confirm that the returned future starts incomplete and is completed only by the listener paths.